Reopening a location from a saved log line should use the renamed storage-driver type the rest of the file manager now uses. It should also pass the last provider home path preference into the connection, not the browse options, so the location opens where the user expects.

LogLineThread splits the stored line into a driver key, an id and a message. When the line cannot be split, it treats the whole line as the message and uses "0" as the id. It then looks up the driver with fileManager.findDriverByKey and, if one is found, calls connect with driver.loadConnection(id), the driver, the message, and prefs.getBrowseOptions(). The surrounding code is moving from FileProvider2 to StorageDriver, with FileListFragment and ActionClickListener switching their imports. This thread probably stops building once the old type goes. I also want the fourth argument to come from getLastProviderHomePath(), which I expect is what connect wants there, though I should check its signature.

The rest of the logic stays as it is. An unknown driver key still opens nothing and reports nothing. A test should check two things. For a known key, connect receives the loaded connection, the message and the last-provider-home-path value. For an unknown key, connect is never called.